Every class that takes a bare CoroutineDispatcher by injection leaves the graph with only one dispatcher binding it can use. We want the IO dispatcher identified by an explicit qualifier, so other dispatchers can be bound alongside it without ambiguity and each injection point says plainly which one it expects.

Today SyncModuleViewModel, like many classes in the app, asks for a plain CoroutineDispatcher named ioDispatcher and trusts that the single unqualified binding is the IO one. That works only while there is exactly one dispatcher in the graph. Adding a Default or Main binding would then cause a duplicate-binding error or quietly hand over the wrong dispatcher. A qualifier annotation in com.talnonex.blink.inject, IoDispatcher, makes the intent explicit. The name of the constructor parameter carries no meaning to the injector.

I annotate the constructor parameter and add the import. The same edit has to land at every unqualified injection site, including UrlRepository, which keeps its Dispatchers.IO default. The module that provides the dispatcher probably needs the qualifier on its provider as well, or injection will fail to resolve, so that still needs checking. Tests that build these classes by hand pass a dispatcher directly and should not change. A build of the graph is the real check that nothing still asks for the unqualified type.